RPManager's thread-pool, queue and idle-timeout defaults, and the dispatch status codes its callers pass in, are bare numbers scattered across classes. Readers can't tell what 0–3 mean in setDispatchInfo calls or where sizing defaults live. Name these values once, in RPManager, so callers and defaults read clearly and stay consistent.

Right now RPManager initialises minNumberOfThreads to 1, maxAsyncNumberOfThreads to 10, maxSyncNumberOfThreads to 30, idleThreadTimeout to 60000 and maxQueueSize to 100 as literals. Meanwhile RPRequest calls manager.setDispatchInfo with 0, 1, 2 and 3 after success, an OK-type server exception, a timeout and an offline path. It also sizes its path StringBuffer at 256. A reader has to go into setDispatchInfo to decode those integers. I want named constants owned by RPManager: SERVER_SUCCESS, SERVER_OK, SERVER_TIMEOUT and SERVER_OFFLINE, a URL_BUFFER_SIZE, and pool-size, queue and timeout defaults. The status codes belong to the manager's API, and RPRequest already refers to RPManager, so putting them there rather than in a separate enum keeps the existing int signature of setDispatchInfo intact.

The constant values must match the old literals exactly so behaviour doesn't shift. I keep the "1 minute" comment on the timeout. In RPPingThread the throwaway local n passed to loginServer is noise, so I pass 0 directly. Other setDispatchInfo callers probably need a look for the same literals. Tests should pin each constant to its old value and check that a fresh manager reports the same defaults as before.